Our code that drives SVGA animations calls the parser and the image view through single-letter methods: b() on the parser to load an asset, a(...) and a() as the parse callbacks, and b(), c() and d() on the view. Nobody can tell from these call sites which one checks, starts or stops an animation. That makes dialog dismissal and the chair-view logic hard to review. We want the drawing dialog and the other SVGA users to read in terms of parse, completion, error, is-animating, start and stop, with unchanged behaviour.

In the drawing dialog, playDrawAnimation hands the asset to SVGAParser through b(...) with an anonymous ParseCompletion. Its a(SVGAVideoEntity) override makes drawingSvga visible and, if b() on the view is false, calls c(). Its empty a() override handles failure. The dismiss path checks b() and, when it is true, calls d() and then nulls drawingSvga. Read in context, b() is the is-animating check, c() starts playback and d() stops it. Those names tell a reader none of that.

I'm moving to the descriptive names: parse, onComplete, onError, isAnimating, startAnimation and stopAnimation. I'm not wrapping the letter calls in local helper methods, because that would leave every other caller on the letters. The callback overrides have to match the interface exactly, or the anonymous class stops compiling. So SvgaVideoLoadCallback, DrawWinnerDialog, RoomCommonChairView and RoomOwnerHeadView move to the same names together. Other SVGA callers probably need a look as well.

Behaviour should stay the same, including the odd parts. The view is still set visible only on completion, and the null check is still followed by Intrinsics.throwNpe() when the field has gone null. onError stays empty. A test should pin down three things. A completed parse starts the view only when it is not already animating. An error leaves the view untouched. Dismissing stops an animating view and clears the field.